In the search screens, a slow answer for an earlier query can arrive after the user has changed or cleared the search text. It then overwrites what the screen shows, for example bringing back the no-words image or a result list for text that is gone. Late answers for stale text should be ignored.

Today the success and error callbacks in SearchActivity.searchKeyWords and SearchMusicActivity.searchMusic check only `active` before they update the list or send msgNoWords. A request that is still in flight when the user clears the field therefore lands afterwards. It hides or shows views for a query the user has abandoned. The callbacks are already created inside the method that takes the query `name`. The simplest guard is to make it final and compare it with the current trimmed text of searchEtText, dropping the answer if they differ. I prefer this to tracking request ids or cancelling calls, because the field text is the thing that decides what the screen should show. Trimming the field text matters so that trailing spaces don't cause valid answers to be discarded. While in SearchMusicActivity, I also notice that a failed load-more leaves `page` raised. The next attempt would then skip a page, so I lower it again in that onError.

The test in HomeListsTest pins this down. It types "明", idles 500 ms, and clicks clean before that answer arrives. After pausing, it expects the no-words view to be gone, the found list to stay gone, and the field to be empty.